ContentType accepts a string with no "/" or with a leading "/" without complaint. Such a value has a null type and a null subtype, and its equals and toString then behave oddly. Separately, equals ignores case but hashCode is not overridden, so "Text/XML" and "text/xml" are equal yet may hash differently. That breaks hash-based sets and maps. Malformed values should be rejected, and hashing should agree with equals.

The constructor already throws InvalidContentTypeException for a null string. It only parses when indexOf("/") is greater than zero. When there is no separator, or the separator is at position 0, it silently skips parsing, so type and subtype stay null. The simplest fix is to throw the same exception in the branch where there is no valid separator. That also guarantees every constructed instance has non-null parts, which the hashing needs. The comment describing the skip has to become a statement that such values are rejected.

equals compares type and subtype while ignoring case. I'll add hashCode, combining a case-insensitive hash of getType() and getSubtype() as 31 times the first plus the second. I could hash a lowercased copy of each string, but that allocates. Instead I'll fold each character through toUpperCase and then toLowerCase, which probably mirrors how equalsIgnoreCase compares characters, so equal values should hash alike. The comment on equals should now say hashCode matches.

Tests should cover "text", "/xml" and "" throwing. They should check that "Text/XML" and "text/xml" are equal, have equal hash codes, and collapse to one entry in a HashSet.